The photo viewer screen of the gallery works, but its code is hard to read and maintain. Calls pass bare numbers such as 2 where the platform has named constants. Comments still explain those numbers, and some describe literal values the code no longer uses. The caption-refresh flag and a local Uri have names that hide what they mean. The pager adapter uses raw generic types with casts, which causes compiler warnings. I want this file tidied up, and its sibling gallery screens kept consistent, without changing what the user sees.

In onCreateOptionsMenu, the share item has setShowAsAction(2) called on it twice, once in each of two nested null checks. A comment explains that 2 means "always". MenuItem.SHOW_AS_ACTION_ALWAYS carries that meaning, so I pass the constant in both calls and drop the comment. The value is the same, so the share button still shows as an action with its share icon. The sibling Gallery143676_Content screen has the same two calls, and I change them there too so the screens read alike. I leave the double null check alone. It is redundant, but harmless, and outside what I'm tidying.

Several comments now describe numbers the code no longer contains. onRequestPermissionsResult already compares against PackageManager.PERMISSION_GRANTED, so "0 is PERMISSION_GRANTED" only adds noise. In the wallpaper set-as flow, the code already ORs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Yet the comment still talks about a literal 3, and another comment restates FLAG_ACTIVITY_NEW_TASK. I reword the first so it says why the grants matter: the receiving app has to open the content Uri. I drop the second. The checkStoragePermission javadoc mentions a "(-1)" for the positive button. I keep the point that only the positive button requests the permission, without the number. I leave request code 2 as it is. The javadoc explicitly ties it to the case in onRequestPermissionsResult.

The naming of refreshFragment's third parameter is the most misleading part. It is called forceCaptions, and the comment in onOptionsItemSelected talks about a "force flag". The flag goes straight to PhotoViewerFragment.setCaptionsVisible. From how the captions toggle uses it, true for the current page and unset for the other live fragments, it probably decides whether the caption change is animated. Before I rename it to animate and rewrite the comment, I need to check in setCaptionsVisible that the second argument really does control animation. If it does, the new name and comment say the same thing: the visible page animates, and the neighbouring pages switch without animation. The bounds check in refreshFragment stays as it is, so callers can still pass position + 1 on the last page.

In copyPhotoToPictures, the local holding Uri.parse(getPhotoPath(position)) is called old. It's unclear what it is "old" relative to. It is the source asset's Uri, and it only provides the last path segment for the base filename and extension. So I rename it assetUri. The activity-level Gallery143679 file has the same kind of naming problem, and I fix it alongside. There, inFile is actually the destination, buildUniqueFileUri's imagePath parameter is really a directory, and index_item is the intent that launches this content screen.

PhotoPagerAdapter declares fragmentRefs as Map<Integer, WeakReference<Fragment>> but fills it from a raw new HashMap(). It then casts lookups to raw WeakReference and stores raw new WeakReference(f). I give the HashMap and the WeakReference explicit type arguments, and drop the casts from destroyItem and instantiateItem. I spell out the type arguments instead of using the diamond operator, because I'm not certain of the project's source level. This also clears the unchecked warnings. The existing behaviour stays: destroyItem only clears the referent and keeps the map entry, and a recreated fragment clears the previous reference before the new one is stored.

Nothing here should change behaviour, so tests should confirm that it hasn't. With sharing enabled, the share item should show as an always-visible action with its icon. Toggling captions should flip captionsVisible and refresh the current page with the animate argument true. Setting a wallpaper should still copy the asset under a unique name and launch the set-as chooser with both URI grants. A compile with warnings enabled should no longer report unchecked conversions in the adapter.